The tenant list item binding no longer matches its model. Its variable dispatch still calls a view-model setter that now has a different name, and the selection update uses an unclear method on `statusData`. Binding a view model to a tenant row should reach the current setter again. Selecting a tenant should still publish the new state to observers before the retry action runs.

Today the click path wraps `tenantListItem` in a `SelectedTenant`, hands it to `inspectionListViewModel.statusData` through a method called `i`, and then calls `retryAction.f()`. `setVariable` routes id 124 to `setViewModel` with an `InspectionListViewModel` cast and routes id 118 to `M`. The setter for id 124 now has a new name, so that call has to follow the rename. The sibling bindings get the same treatment: inspection type, area detail, area name and area summary.

I'll point id 124 at the renamed setter and keep the cast as it is, rather than keep a second method under the old name. For the status update I'll call `setValue`. `statusData` is probably LiveData-like, and `setValue` updates it synchronously. That keeps the comment's promise that observers see the selection before the event goes out, which `postValue` would not. A test should check that `setVariable(124, model)` stores the model and that id 118 still goes to `M`. It should also check that observers of `statusData` hold the new `SelectedTenant` when `retryAction` fires.